The client list rows in the "more clients" list, and in the search results, do not lay out as the row layout specifies. They lose their intended width and margins, so items look cramped or misaligned. Rows should render with the dimensions declared in the row layout.

In onCreateViewHolder, MoreClientAdapter inflates more_client_layout with View.inflate and a null parent. With no root, the inflater cannot build LayoutParams for the root element. Its layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params, typically wrap_content. That is why rows do not stretch as designed. SearchClientsAdapter reuses the same row layout and inflates it the same way, so it has the same defect and needs the same fix.

I'll switch to LayoutInflater.from(mContext).inflate with the parent ViewGroup and attachToRoot set to false. Passing the parent lets the RecyclerView generate proper LayoutParams. Passing false is required because the RecyclerView attaches item views itself, and attaching here would throw. I'm keeping mContext rather than parent.getContext() to limit the change. A check should confirm that an inflated item's LayoutParams carry the width declared in the layout.